The DESFire response handling encodes the "additional frame" status and command as the bare number -81 in several places. A reader cannot tell what that value means, and it could drift from the command set's own definition. The value should be expressed by name, consistently with the command set, with no change in how multi-frame responses are parsed or continued.

Today DESFireResponse uses -81 (0xAF as a signed byte) in three ways. The Native branch of the continuation-command builder returns it as the next command. The ISO branch checks that mSW1 is 0x91 (145) and mSW2 equals it. Both frame parsers test the status byte against it: the native one through frame[0], the wrapped one through mSW2. The value means "additional frame", but nothing in this class says so. I will reuse the command set's CMD_ADDITIONAL_FRAME for the outgoing command and RESP_ADDITIONAL_FRAME for the incoming status, keeping command and response apart even though both are 0xAF. That keeps one source of truth rather than a private copy in this class.

The real risk is type. mSW2 and frame[0] are bytes, so each constant has to be a byte holding -81. If either were an int 175, the comparisons would silently never match and multi-frame reads would break. I still need to confirm this in DESFireCommandSet. The -86, 1 fallback and the unclear flowState/flowIndex arithmetic stay as they are. A test should feed a native frame starting with 0xAF and an ISO frame ending 91 AF. It should assert that the additional-frame flags are set and the continuation command is 0xAF (or 90 AF … per the ISO path), and that a final 91 00 clears mHasAdditionalFrame.